The embedded AmneziaWG config class exposes some fields as raw or untyped collections: `dns`, `peerPool`, and `mtuOptions`, which is typed as a plain Object. Kotlin callers then have to cast to read them. These fields should carry their real element types, so callers read them directly and the compiler checks their use.

Right now `EmbeddedAmneziaWg` declares `dns` and `peerPool` as raw `ArrayList` and `mtuOptions` as `Object`. The constructor already takes `mtuOptions` as a `List`, so the field is narrower in practice than it claims. Code that builds the AmneziaWG config probably has to cast each element or go through untyped iteration. I'll give the fields `ArrayList<String>`, `ArrayList<BootstrapPeer>` and `List<Integer>`. I'm leaving the constructor signature raw for now so existing call sites keep compiling. The assignments still go through unchecked, so whatever builds these lists (probably the payload parser) needs a look to confirm it really puts strings, peers and integers in.

The same tightening is happening in the sibling embedded classes, for example `servers` in `EmbeddedPayload` and `preferredNetworks` in `EmbeddedServer`. Kotlin readers of these fields should drop their now-redundant casts. A test should parse an embedded payload with an AmneziaWG section and check that the DNS entries, MTU options and peers come back with the expected values and types. It should also check that an empty peer pool still yields an empty list.